The H5 bridge test checks that the agreement page loads and that openNativeRoute only opens known routes. It never checks that the script injected after a page finishes loading posts to the channel the bridge is registered under. If that channel name drifts, pages can't reach native code and no test fails. The test should catch that.

In agreementLinkOpensPageAndBridgeOpensKnownRoutesOnly, the test opens the agreement and asserts that lastLoadedUrl on the shadow WebView equals USER_AGREEMENT_URL. It then drives the bridge directly through call(...) with openNativeRoute payloads. That direct path skips the JavaScript the client evaluates after a page finishes loading. If that script posts to a different name than the one the bridge is registered under, real pages stop talking to native code, but this test still passes.

I'll trigger webView.webViewClient.onPageFinished(webView, USER_AGREEMENT_URL) myself, since Robolectric probably won't fire it on its own. Then I'll assert that the shadow's lastEvaluatedJavascript contains "MoodlyNative.postMessage(". I check with contains rather than an exact match so the script body can change without breaking the test. What the test needs to pin down is the channel name. I'm assuming MoodlyNative is the registered channel, and I still need to confirm that against where the bridge is added. Only the test file changes.